When the pay scan screen closes while a payment query or scan is still queued, the pending work still runs against the destroyed screen and keeps it in memory. Also, on a successful payment the progress dialog stays up. Pending work should die with the screen, and the dialog should close on success.

PayScanActivity drives its payment flow through mHandler. It queues messages such as MSG_PAY_RESULT_SUCCESS, and probably delayed query and rescan posts as well. The activity has no onDestroy of its own, so nothing clears that queue. If the user leaves or the activity finishes, which happens right after startActivity in the result path, the queued messages still fire. They touch a dead activity, and the queue holds a reference to it until then. The success branch also never dismisses the ProgressDialog singleton, so it can linger over the next screen.

I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every message and runnable in one call, so I don't have to cancel each message type by hand. This matches how MainActivity treats its handler, though MainActivity makes the call after super.onDestroy(). The base ScanViewActivity is releasing its sound pool in its own onDestroy, so calling super keeps that running. On the success message I dismiss the dialog first. A test should check that no queued query runs after destroy, and that the dialog is gone after a success result.